In the video sound editor screen, the native app-install ad shows the ad's first promotional image in its small icon slot instead of the app's own icon. Pressing back also closes the screen straight away, so the interstitial ad appears over a screen that is already finishing. The icon slot should show the real app icon, and back should close the screen only after the ad decision.

The ad binding fills the icon view from getImages(), taking the first entry when the list is non-empty. Those images are the ad's creatives, not its icon, so the slot shows the wrong picture. I will read appInstallAd.getIcon() instead and set the drawable only when it is non-null, leaving the view as inflated otherwise. With that, the List import is no longer used and can go. The same icon fix is being made in the other screens that bind this ad type, so all of them behave alike. While I am in this block, I will correct the comment about price, store and star rating. The lines after it hide price and store in this layout anyway, and the comment should say so rather than suggest that only a null value hides them.

onBackPressed calls super.onBackPressed() first, which finishes the activity before the REMOVE_ADS check runs. I will drop that call. The ad path should then close the screen once the interstitial is dismissed, probably through the same BackScreen-style callback as the other activities. The else branch also needs a look, to confirm that it finishes the screen itself. A test should check that back with ads enabled keeps the activity alive until the ad closes, and that with REMOVE_ADS set it still leaves.